When accounts are created through the quick-add screen, they are saved locally and the list refreshes, but they are never pushed to the server. They can stay unsynced or go missing on other devices. Quick-added accounts should sync right away, the same way other local edits do.

Today QuickAddAccountActivity calls addAccount for each selected layout: cash, Alipay and WeChat. It then posts UpdateAccountEvent, shows the "新建成功" toast and finishes. Nothing starts a sync, so the new AccountEntity rows stay local until some later action happens to sync them. DataDAO already exposes startSync, and probably other screens use it after they write data. I plan to call new DataDAO(this).startSync() once, after all the addAccount calls and before the event is posted. Calling it once per account would start several syncs for one tap.

If no layout is selected, the sync still runs but has nothing new to push, which should be harmless. I still need to confirm that startSync is asynchronous and safe to call just before finish(). A test should select a layout, tap finish, and check that the account is saved and that a sync request reaches the server.